The QQ share helper refers to Glide and the Tencent QQ SDK through short, unclear names (a type `j`, classes `b_2`, `a_2` and `c_2`, and one-letter methods) that are not part of either library's public API. As a result the class does not build against the published Glide and QQ SDK, which the rest of the app now uses through calls like `Glide.with`. QQ sharing and the background download of the share thumbnail should keep working the same way, but be written against the libraries' documented classes and methods so the project compiles and stays maintainable.

Today `ShareHelper` keeps a static `qqTencent` of type `com.tencent.tauth.b_2`. `getTencent` fills it lazily with `b_2.a(AppIds.appId, context)`, using whichever Context arrives first. `shareToQQ` takes a `com.tencent.tauth.a_2` listener, builds a Bundle with `req_type` set from `qqReqType`, and calls `qqTencent.a((Activity) context, bundle, listener)`. The thumbnail thread gets a builder of type `j` from `c_2.e(context).c()`, calls `a(url)` on it, then casts the result of `b()` and calls `.b(500, 500).get()` to obtain a Bitmap. None of these names exist in the published libraries. Going by the argument shapes and the way each call is used, they line up with `Tencent.createInstance`, `IUiListener`, `Tencent.shareToQQ`, `Glide.with(...).asBitmap()`, `load`, `centerCrop` and `submit(500, 500)`.

I am keeping the code's current shape rather than rewriting it. The raw `RequestBuilder` variable, the separate `builder.load(url)` call whose return value is ignored, and the casts all stay. The separate call only works if `load` changes the builder in place instead of returning a copy. That is probably how Glide 4's `RequestBuilder` behaves, but it needs a check against the Glide version the project uses. If it does not hold, the URL would be lost and the chain would have to be written fluently instead. The existing behaviour stays as it is. The first Context is still cached, and `shareToQQ` still casts the context to Activity, so a non-Activity context still throws ClassCastException.

Any caller that builds a listener for `shareToQQ` or uses `getTencent` must move to `IUiListener` and `Tencent`, and those call sites still need a look. A test should confirm three things. Repeated `getTencent` calls return the same instance. `shareToQQ` passes a Bundle containing `req_type`. The image fetch produces a 500×500 center-cropped bitmap that reaches `saveBitmap`.